Package product ids now come through as numbers instead of text, and the order submission screen no longer builds against that. Both the package a user picks and the default first package after loading must still give the order a correct product id string.

In SubmitOrderActivity, productId is held as a String and is filled from getProduct_id() in two places. One is when the user picks a package whose package code is not empty. The other is when the first entry of packageList is taken after a non-empty load. The package bean's product id getter probably now returns a numeric type, so the direct assignment no longer type-checks. Changing the activity field to a number would spread into every place that sends productId on with the order. So I keep productId as a String and convert at both assignment points with String.valueOf.

One edge case needs checking. If the getter returns a boxed Integer that can be null, String.valueOf turns null into the literal text "null". I need to confirm whether the bean uses a primitive. Other callers of getProduct_id probably need the same look. A test should check that selecting a package, and the default first package after a load, each set productId to the plain decimal form of the id.